The gifting/reward view model reads and writes the user's holder points through `AppGlobals.ActivityTracker.account()`. It also logs through `Logger5.instance.error`. Other screens are moving to the single user preference store, `AppGlobals.userPre`, and to the shorter `Logger5.error`. The balance shown here, and the one written back after fetching, gifting or rewarding, should live in that same store, so every screen sees one points value and this file stays in step with the rest of the app.

Today `UserPresentViewModel` seeds `holderPoints` from `AppGlobals.ActivityTracker.account().holderPoints`. It writes the new count back to that same place in three spots. The first is after `mAssetsRepository.fetchList()`. The second is after a gift, where a null response becomes 0. The third is after the reward call in `postWithMap`, again falling back to 0 when `balanceData` is null. Other view models in the app, such as the assets one and the call-apply step, are being pointed at `AppGlobals.userPre`. If this file stays on the tracker account, a gift could update one store while another screen reads the other, and the two balances would drift apart. So I point every read and write of `holderPoints` here at `AppGlobals.userPre`. I switch the three logging calls from `Logger5.instance.error` to `Logger5.error` as well.

The logic stays as it is. The null-to-0 fallbacks remain, the order is still global store first and then `holderPoints.value`, and `onRewardSuccess(data)` still fires after the update. I need to check that `userPre` exposes a mutable `holderPoints` of the same Int type and that `Logger5.error` takes the same arguments. A test should check three things. The initial UI value should come from `userPre`. After a successful fetch, gift or reward, both `userPre.holderPoints` and the UI state should hold the returned count. A null payload should set both to 0.